The plan detail screens show and hide their views (the plan content list, progress bar, toolbar, back and share buttons, right-hand panel) through the blankj utility extensions imported under their plain names `hide` and `visible`. Those generic names are easy to confuse with, or shadow, other members or helpers of the same name, so it is not obvious at each call site which function runs. The show/hide calls should unambiguously reach the utility functions, consistently across `PlanDetailFragment` and its subclasses, while every screen state looks and behaves exactly as it does today.

Right now `PlanDetailFragment` imports `com.blankj.utilcode.util.hide` and `com.blankj.utilcode.util.visible` under their own names and calls them as extensions all over the class. `mRVList.visible()` runs after the content list loads, but only when `mRVList.visibility` is not already `View.VISIBLE`. `mRVList.hide()` runs when the plan status comes back as 1 or 2, when the network is up in the error path, when a deleted plan is fetched in full screen, in `getPlanContentFromServer` for a deleted plan, and in `syncPlanFromDb` when the stored plan is deleted. The progress bar, toolbar, `iv_back`, `iv_share` and `view?.rl_right` use the same pair. `PlanDetailStartedFragment` overrides `showProgress` and `hideProgress` with the same two calls on a `findViewById` result.

The trouble is the names. `hide` and `visible` are generic enough that a base class such as `LazyLoadFragment`, a view type, or another extension could probably declare something of the same name. Kotlin then picks one by its resolution rules, and a reader cannot tell which one runs. The riskiest spot is `tb_toolbar.run { visible() }`. There the call has no receiver written, so it depends on how implicit receivers are resolved. It should reach the toolbar's extension, but I don't want correctness to rest on that detail.

I could fully qualify every call, but Kotlin extensions can't be called with a package prefix in receiver position, so that doesn't work. I could wrap the utilities in local helpers, but that adds code for no gain. Renaming them at import with `as` is the smallest fix. It keeps the same functions and bodies, and each call site then names something only that import provides. I'll use the short aliases `b` for `hide` and `g` for `visible`. They are terse and their meaning is unclear on their own, but they must match `PlanDetailStartedFragment`, which gets the identical aliases. A subclass overriding `showProgress`/`hideProgress` should read the same as its parent. Any other files in this group that import these utilities should probably move to the same aliases too, and I still need to check them.

Every call site in this file has to switch, because once aliased, the plain names `hide` and `visible` are no longer imported here. Any call I miss would either fail to compile or quietly bind to some other `hide`/`visible`. That second case is the one I most want to rule out. The safe calls must stay safe: `pb_progress?.hide()` becomes `pb_progress?.b()` and `view?.rl_right?.hide()` becomes `view?.rl_right?.b()`, so a null view in `hideProgress` or the started-detail branch still does nothing. The receiverless call inside `tb_toolbar.run` becomes `g()`, and it now can only resolve against the toolbar.

The behavior should stay exactly as it is. The conditions around each call don't change: `isStartedPlanDetail`, `needFullScreen`, `isNetworkConnected`, `currentPlan.isDeleted()`, the `mRVList.visibility` check, and the `when` on status 1 and 2. The order also stays the same. For example, in the status 1 branch the contents and status are still updated in `PlanRepository` before the list is hidden, and in the status 2 branch the list is hidden before the contents are deleted. Nothing else in the file needs to change.

A test should pin down the visibility results rather than the names. After a status 1 response, `mRVList` is hidden and, when `isStartedPlanDetail` is set, so is `rl_right`. After status 2, the list is hidden. A deleted plan in full screen hides the list and shows the dialog without a network call. `showProgress`/`hideProgress` toggle the progress bar in both fragments. `setupToolbar` shows the toolbar only when `needFullScreen` is set. `iv_back` and `iv_share` are hidden in full screen and visible in the embedded layout.